The demand hall tests leave two behaviours unchecked. First, saving a picture from a demand's image viewer when the user refuses storage permission should show "缺少必要权限,请授予权限", but nothing exercises it. Second, tapping release again right away should be ignored. Without tests for both, either could break unnoticed, so both need coverage.

Right now the detail test only checks the content text, that `layoutNine` is visible and that `video` is gone. I want to click the second thumbnail in the nine-grid to open `imageWatcher`, then reach its paging RecyclerView two levels down and lay it out with the existing `rows` helper from FriendCircleTest instead of copying it. After that I long-press the first page, confirm the save dialog (`tv_confirm`) and the permission explanation (`tv_permission_confirm`). I take the last requested permission from the shadow activity and hand it back to `onRequestPermissionsResult` with both results set to -1. The latest toast should then be the missing-permission message. This only works if storage permission has not already been granted in this test, which I still need to confirm. The friend circle media test is being reordered the same way, with the grant moved after the denial check. I use fully qualified names so the imports stay as they are.

For release, the test sets the content and then goes straight to `secondLater()`, so the fast-click case is never hit. I'll click release once more, straight after `setText`. Because the click comes too soon, I expect it to be dropped, so the latest toast should still read "请输入发布内容" and not the city error. `secondLater()` then moves past the throttle window, which is probably about a second, and the next click should report "所在城市不能为空" as it does today.